The runner's own config reader falls short of the runtime on several settings. A map key written in quotes without a dot, such as quarkus.http.header."X-Foo".value, is never found. A map of plain values that sits beside its parent's own items, such as the Prometheus config map, always comes out empty. A default that names other settings, like ${user.language:en}, is taken as literal text. And a numeric or list value with stray spaces, such as max-threads set to "8 ", fails to parse. These should all read the way the runtime reads them, so the runner sees the same configuration.

Today the map branch of value() gets its keys from mapKeys, which strips the quotes off each key. The loop then rebuilds a lookup segment by quoting the key again only if it contains a dot. For "org.acme" that round trip works. For "X-Foo" it does not: the key has no dot, so the lookup becomes quarkus.http.header.X-Foo.value, while the setting is written as quarkus.http.header."X-Foo".value. The header group is then read with no values. Guessing when quotes are needed is the wrong approach. I will have mapKeys return keys exactly as written, use that form to build the nested lookup key, and strip the quotes only for the key stored in the map.

The same branch also skips every map whose parent flag is set. That rule exists for named OIDC tenants, where the map's group values share a prefix with the parent's own items. A map of plain strings at the parent's level, like the Prometheus one, is a different case, and its keys are the single segments under the prefix. I will narrow the rule so the map is left empty only when its value type is a @ConfigGroup. Otherwise mapKeys runs. For a non-group value type, mapKeys accepts only names with nothing after the key, so descriptions under quarkus.micrometer.export.prometheus is picked up. The parent's own scalar items under the same prefix probably land in that map too. That should match what the runtime does for such a map, but it is worth a look.

For defaults, value() currently uses defaultValue as is whenever the setting has no value. Defaults like ${user.language:en} therefore reach the converter as literal text, and a Locale default becomes nonsense. I will compile the default with SmallRye's Expression class and resolve each reference through config.getOptionalValue, falling back to the expression's own expanded default. I use LENIENT_SYNTAX so a default containing a lone $ does not throw. NO_TRIM and NO_SMART_BRACES keep plain defaults byte-for-byte the same. A default with no expression in it should come out unchanged. Expansion only happens on this fallback path; a value that is actually set goes through config as before.

For whitespace, convert() hands the raw string to Integer.parseInt, Long.parseLong and Double.parseDouble for the OptionalInt, OptionalLong and OptionalDouble cases, so "8 " throws. List and Set elements from StringUtil.split are also passed on untrimmed. I will trim in those places, matching how the runtime treats list settings. Other types still go through config.convert, and I am not changing that path.

Dropping the quote stripping from mapKeys changes what it returns, so every caller has to strip quotes itself. The map branch in value() is the one I am updating. Any other use of mapKeys elsewhere in the class still needs checking. The doc comment should say that keys come back as written.

The test should set a quoted header key without a dot and read back the header's value. It should set quarkus.micrometer.export.prometheus.descriptions and see it in the Prometheus map. It should set max-threads with a trailing space and expect OptionalInt.of(8). It should set user.language and user.country and expect the default locale to be Locale.GERMANY. The existing assertions must keep passing: the log categories map still holds "org.acme" without quotes, and the build-time categories map stays empty.